The loading-spinner helper is currently called `DialogUtils`, a name too generic for what it does: show and dismiss a loading dialog. It should carry a name that says this, and every screen that shows a loading indicator, including the monitor list, should use the clearer name. That makes call sites self-explanatory and leaves room for other dialog helpers later.

This activity shows its loading state through `DialogUtils.showLoadingDialog(this)` in `showLoading()`. In `hideLoading()` it first calls `mRefreshLayout.b()` (purpose unclear) and then `DialogUtils.dismissLoadingDialog()`. The helper is being renamed to `LoadingDialogUtils` across the project. This file therefore needs its import and both call sites switched. The method names and arguments stay the same, and so does the refresh-layout call. I rename rather than add an alias class: keeping two names for the same helper would leave the ambiguity in place.

Many other activities use the same helper and all need the same edit. These include the defence, detector and gateway setting screens, the device binding screens and monitor settings. A few of them also pick up an unrelated `ImageLoaders`-to-`ImageLoader` rename. Any file I miss will fail to compile, so a full build confirms the sweep is complete. Behaviour should not change. A quick manual check that the loading dialog still appears and dismisses on this list screen is enough.